The premium paywall cannot be reached from the app's navigation graph, so no navigation path opens it. It should be registered as a destination. Closing it, or a purchase coming through, should return the user to the previous screen.

The navigation graph maps route strings to composable lambdas that take the nav controller and the back-stack entry. The profile-style entry above pulls its arguments from the entry and wires callbacks to popBackStack or navigate. The paywall screen, PaywallScreens.PremiumScreen, takes an optional currency pair, an optional multiplier, a dismiss callback and a second effect callback. I register it under ChangelogRoute("", "", 3).route. Why that route key suits the paywall is unclear from here and still needs a look. The two arguments come from the entry as request_currency_pair and request_multiplier. A blank pair becomes null, and so does a multiplier that will not parse as an integer. The screen then gets "none" instead of an empty string or a bad number.

Both callbacks pop the back stack. The dismiss effect covers both the close icon and a completed purchase, so returning is the right outcome. The screen's other effect has nothing better to do here, so it goes back as well rather than navigating elsewhere. The trailing composer and changed/default ints follow the call shape the test uses, not the one-int shape of the entry above. A test should pin down that tapping close reaches the first callback exactly once with null arguments.